The category services screen does not compile: its list setup hands a context-free layout manager and a divider builder to a field that does not exist. The screen should build, with its recycler list and divider both created against the screen as their context.

In onCreate the screen finds the RecentListView, gives it a LinearLayoutManager built from only an orientation and a reverse flag, then builds a DividerDecoration.DividerBuilder from this.activity. Neither works. LinearLayoutManager needs a Context first, and the class has no activity field, so both are compile errors. The fix is to pass this to the layout manager. For the divider I could just swap this.activity for this, but other code in the class probably reads the same name. So I am adding a final field activity that holds this and leaving those call sites alone. The field is set at construction and never changes, so it can never differ from this.

Once the screen compiles, it still does not start, probably, because its static initializer calls initDecoderTable and column names are decoded while the class loads. The test should only pin down how far the screen gets. It builds the activity with Robolectric from an explicit intent and expects an ExceptionInInitializerError. The cause should be an ArrayIndexOutOfBoundsException whose top frame is CategoryServiceActivity.decode. That fixes today's behaviour without claiming the screen shows anything.